The range object returned with the user info is getting generic min/max field names in place of the phone-search and interest-search names. The load callback must keep filling the fragment's initial phone and interest search flags the same way, so the settings screen still shows the right state.

Right now the callback checks whether `userInfo.getRange()` is non-null. If it is, it reads `phoneSearch` and `interestSearch` from the range, passes each through `fragment.toBoolean`, and stores the results in `initialPhoneSearch` and `initialInterestSearch`. Otherwise it falls back to `AccountUserInfoManager.isSearchByTel()` and `isSearchByInterest()`. The range's fields are being renamed to `minValue` and `maxValue`, probably on the range type itself. That means these two reads no longer resolve. A similar rename is happening for the level field on the user info view.

The fix is to point the two reads at the new names. Phone search comes from `minValue` and interest search from `maxValue`. Keeping that order matters, because swapping them would compile fine and silently invert the toggles. I could keep alias fields with the old names on the range, but that would leave two names for one value, so I'll update the callers instead. The null-range fallback and the `toBoolean` conversion stay as they are. Any other readers of the old range fields still need a look. A test should pin the mapping. A range with a truthy min and a falsy max should give phone true and interest false, and a null range should still use the stored flags.